Several Robolectric test classes each carry their own private copy of the same helpers: one that pumps the main looper until a condition holds, and one that finds a view by its displayed text. The copies are identical or nearly so, and they can drift apart. Tests should share one implementation so that fixes and new tests reuse the same behaviour.

BackupActivityTest defines a private waitUntil and a private findText. waitUntil loops for up to 5000 ms, idling the main looper and sleeping 10 ms per pass, then idles once more. findText walks the view tree for a TextView whose text matches exactly. BackupHistoryFragmentTest holds the same two functions verbatim. MineVipTest has its own findText written with early returns instead of a `when`, which behaves the same way. Keeping several copies invites divergence, for example one copy changing its timeout while the others do not.

I am putting both helpers as top-level functions in a test source file in the root test package, so any test can import them with a plain import and no base class is needed. A shared superclass would tie the runner setup to inheritance for no real gain. In this class I import both helpers and delete the private copies. After that, some Android imports here may go unused and still need a look. The other test classes switch to the shared helpers and drop TextView and ViewGroup imports wherever nothing else uses them. Behaviour must stay the same, so the existing tests passing unchanged is the check.